The preferences helper stays tied to whichever application object existed when it was first used. In a test JVM where each test gets a new application, later tests keep reading from and writing to the first test's preferences instead of their own. Values leak between tests, and what a test reads may not match what its application sees. Every call through the helper, static or instance, should act on the preferences of the application that is current at that moment. Callers should keep the same API, and normal app behaviour should not change.

Right now `SpHelper` is a lazily built singleton. Its private constructor takes a `Context`, and `getInstance()` passes in `BaseApplication.getInstance()`. The constructor calls `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` once and stores the result in a final field. Every getter and putter, plus the static `getPreferences()`, then goes through that field. So the object is fixed to the first application. In production there is only one application per process, so this is fine. Under a test runner that builds a fresh application for each test in the same JVM, the singleton outlives its application and keeps returning the old preferences object.

I could clear `instance` between tests, or compare the stored context with the current application and rebuild when they differ. Both leave a cached field that can go stale and push bookkeeping onto every test. The simpler fix is to keep no preferences in the helper at all. `getPreferences()` should look them up from `BaseApplication.getInstance()` on each call, and the instance methods should route through it. The platform already keeps one `SharedPreferences` per file and context, so repeated lookups are cheap. I'll note that in a comment. The constructor then takes no arguments and the singleton exists only to keep `getInstance()` working for callers.

`getEditor()` and the static object helpers such as `putObject` probably already go through `getPreferences()`, but I still need to check. The route-interceptor test has the same kind of leftover state in `ActivityStack`, so it needs to finish all activities before pushing its own. A test should write a key under one application, start a new application, and confirm that the helper reads the new application's preferences, not the old ones.